Screens that set a back-arrow toolbar icon, or load colours and check permissions, go through a project-local `ContextCompat2` helper instead of AndroidX `ContextCompat`. These calls should use the standard library helper so they behave consistently and need no in-house wrapper.

In this fragment, `MenuBehaviorFragment` builds its action bar inside the activity. When a context is available it sets the home-as-up indicator from `ContextCompat2.getDrawable(ctx, R.drawable.ic_action_back_white_png)`. The call has the same shape as AndroidX `ContextCompat.getDrawable(Context, Int)`, so I can swap the import and the call site without touching the arguments or the surrounding null-safe `context?.let`. I am not sure what `ContextCompat2` does beyond that, so I should check its body for any extra behaviour before moving off it.

The same swap has to happen everywhere the helper is used: the search, behavior event, notification, settings, maintenance and destinations screens, including `getColor` and `checkSelfPermission`. After that the local helper may have no callers left and could go, which I still need to confirm across the project. Keeping a thin wrapper instead would just hide the standard API.

A quick UI check should confirm that each toolbar still shows the same back icon. In the destinations search, highlight colours and the location-permission result should also stay the same.